In the broadcast receiver of `ResourceUpdateActivity`, the local variable that holds the intent's action is called `any`. The lambda parameters of the retry dialog callbacks are called `any1`. These names say nothing about what the values are, which makes the download success/failure handling harder to read and review. Please rename them to meaningful names. Behaviour must stay exactly the same.

The receiver reads `intent.getAction()` into a local named `any`. It then compares that local with "download_fail" and "download_success". On failure, and in the catch block, it builds a `CommonDialog` whose retry button gets a lambda `(dialog, any1) -> startResourceDownload()`. The names `any` and `any1` are opaque. A reader has to look at the assignment to learn that `any` is the action string. `any1` is never used, so its name only adds noise. I'll rename the local to `action`, since it is exactly what it holds. I'll name the second lambda parameter `value` in both `setSureButton` callbacks. That keeps the lambda's arity so it still matches whatever listener interface `setSureButton` expects.

This is a pure rename inside one method. The comparisons, extras, dialog content and calls to `startResourceDownload()` stay the same. The existing comment says a null action throws a NullPointerException that the catch turns into the retry dialog. That still holds, because the dereference is unchanged. I'm not switching to `"download_fail".equals(action)`, since that would change the null path and so change behaviour. `value` must not shadow anything in the enclosing scope; I should check for that. A test would only need to confirm that both broadcasts and a null action produce the same outcomes as before.